The method-handle invoke resolver reads its call-site facts the wrong way. It treats the receiver slot and the recorded array length as type-hierarchy entries. What it needs is the constant values those slots hold. As a result, a handle invoked through a call site can resolve to the wrong target, or fail to resolve at all. The resolver should use the constant information the analysis now records for these slots, so that dispatch is decided correctly.

Right now the resolver takes summary.types as a TypeHierarchy. It asks containsType on the receiver value index to decide whether to defer a non-static invoke to normal resolution. It then compares getTypeIndex(typeIndex) with argCount to decide between Wrapper and UnknownTarget. Those slots really carry constants: the handler now records parameter positions as IntConstant rather than ParameterInfo. So the question to ask is whether a slot is constant and what its integer value is. I'll type the field as ConstantTable and use isConstant for the receiver check and getIntValue for the length. The summary's field probably has to change type to match, and I'll need to look at its other users.

The surrounding logic stays as it is. Several or no targets still give a Wrapper. argCount still leaves out the receiver slot for non-static targets. An IllegalArgumentException still falls back to Wrapper, which should now cover a slot that holds no int constant, though that needs checking against getIntValue. Tests should pin down four cases: a length equal to argCount resolves, a length that differs gives UnknownTarget, a non-constant length stays wrapped, and a non-static call with a constant receiver returns null.